Every render of an alignment track reports a colour-base-background change even when nothing changed. Because the view repaints on that event, each repaint asks for another, so rendering keeps looping. A render should announce only the settings that need it, and toggling the colour-base-background setting should still notify listeners.

Today fireRenderingParameters in AlignmentTrack fires ShowAllBases, ColorBaseBG and ColorByStrand, each with a null old value. A null old value means the event goes out on every render even when the setting has not changed. That is needed for ShowAllBases and ColorByStrand, because their setters fire nothing themselves. ColorBaseBG is different: the view refreshes on it, and the refresh renders again, which fires ColorBaseBG again. I drop only the ColorBaseBG line and leave that event to its setter, which probably fires on an actual change only. Comparing old and new values inside the render would only duplicate what the setter already does, so I don't do that.

In the genome browser jobs test, I attach a listener to sTrack and call paintImmediately on the data panel. The test checks that ShowAllBases arrives and ColorBaseBG does not. It then sets setColorBaseBG to true and back to false and expects exactly two ColorBaseBG events. That confirms the setter still fires once per real change.